The circular ring in this icon's vector paths, and in the similar circle shapes built by the other icon factories, is meant to be reached by a relative *move* from the circle's centre to its left edge, then two half arcs. Today that step is built as a relative *line* node, so the path appears to draw a segment from the centre to the edge before the circle. That stray segment can show up in the outline or fill. The ring should be a clean circle. The first point of each path should use the standard Compose move node, so path nodes are consistent throughout.

Right now, `MkIcon` builds three paths. The first two are 21 by 15 rectangles. The third is a ring: it starts with the project's own `MoveTo` at (10.4962, 7.498), then takes a relative step of -2.5 on x using `RelativeLineTo2`, then adds two `ArcTo` half arcs of radius 2.5 that go +5 and then -5. The comment above the ring says the relative step "moves" to the left edge. But `RelativeLineTo2` reads as a line node, which would put a segment from the centre to the edge into the path. The intent is clearly a pen move with no drawing, so that node is the wrong type.

The fix I want is to use `PathNode.RelativeMoveTo` from androidx's `PathNode`, which `MkIcon` already imports. While I'm at it, I'll swap the custom `MoveTo` for `PathNode.MoveTo` at the start of all three paths. That way the move nodes come from one well-known type and don't depend on the app's own wrappers. I'm not inventing a new move class in `app.vector` because the Compose sealed type already has exactly these cases. Once both uses are gone, the `app.vector.MoveTo` and `app.vector.RelativeLineTo2` imports become unused and should be removed. `HorizontalLineTo`, `VerticalLineTo` and `ArcTo` stay as they are. All coordinates stay unchanged.

The same pattern of a centre move followed by a relative step and two arcs appears in `VectorIcons11`, `LinkSignupIcons`, `VectorIconFactory2`, `AppIcons` and `TextIcons`. Each one needs the same substitution, along with its rectangle moves. Other icon files probably repeat it too, so I'll search for every remaining `RelativeLineTo2` and `MoveTo` from `app.vector` before deciding whether those classes are still used anywhere.

For a test, I'd build the icon and inspect the ring's node list. It should be a `PathNode.MoveTo` at the centre, then a `PathNode.RelativeMoveTo(-2.5, 0)`, then the two arcs, with no line node in between. The rectangle paths should still start with `PathNode.MoveTo(0, 0)` for the first and (-0.0038, -0.002) for the second. A rendering comparison of the ring would also catch any leftover radial stroke.